The sync and XMR messaging threads are written against a messaging binding whose types and methods have unclear, single-letter names. Calls like creating a socket, connecting, polling and receiving read as `j`, `k`, `c`, `v`, and the malformed-JSON catch uses an equally unclear exception type. The code is hard to read, review or extend, and it is tied to that particular binding. I want these threads written against the standard ZeroMQ Java API and the usual org.json exception type, with the same runtime behaviour: same sockets, same endpoints, same stop and termination handling.

Right now `SyncResponder` takes a context of type `c_2`. In `run` it derives a per-thread context with `c_2.w(mZmqContext)` and builds a two-slot poller with `c(2)`. It creates a socket of type 0 and connects it to `inproc://pubctl`, then creates a socket of type 4 and binds it to `tcp://*:` plus `mPubPort`. Both are registered on the poller. The loop blocks on `poller.c()`. An event in slot 0 means stop. An event in slot 1 means read a string with `v()`, parse it as JSON and reply with `z(bytes)`. Bad JSON is caught as `p`. A `e_2` whose `a()` equals `d_2.c_2.ETERM.d()` ends the thread. All of this is correct; the problem is that nothing in it can be read without a lookup table.

The calls map one to one onto the org.zeromq API. `c_2` is `ZContext`, `w` is `ZContext.shadow` and `c(n)` is `createPoller(n)`. `j(int)` on the context is `createSocket`. On a socket, `k(String)` is `connect`, `j(String)` is `bind`, `v()` is `recvStr` and `z(byte[])` is `send`. On the poller, `n` is `register`, `c()` is `poll` and `k(i)` is `pollin`. For the exception, `a()` is `getErrorCode` and the ETERM check becomes a comparison with `ZMQ.Error.ETERM.getCode()`. The JSON failure becomes `JSONException`, which fits with the `JSONObject` this file already imports. I'm doing a direct rename, not a wrapper layer. A wrapper would only add another set of names to learn, and a straight mapping is the easiest thing to review for behavioural equivalence.

I'm keeping the socket-type integers exactly as they are: 0 for the control pair, 4 for the REP socket, and 1 and 2 for PUB and SUB elsewhere. Replacing them with named constants is tempting, but I want this step to be purely a rename. Any change to a socket type would silently alter protocol behaviour. The same applies to the poller slot indices. `pollin(0)` and `pollin(1)` depend on registration order, so the control socket must still be registered first. The ETERM path also matters. When the owning service terminates the context, the blocking poll throws, and the thread has to return rather than spin. That comparison must still use the error code, not the exception's message.

The sibling threads need the same treatment so the context type stays consistent across them. `SyncPublisher` binds `inproc://pubctl`, which the responder connects to. `SyncSubscriber` and `XmrSubscriberThread` each shadow the shared context and subscribe their SUB sockets. Whatever service creates the shared context and passes it into these constructors probably needs to build a `ZContext` now, and the build dependency has to point at the org.zeromq library. Both still need a look.

A test should check several things. A REP request to the responder's port still gets a JSON reply. A message on the pubctl pair makes the responder return. A malformed request is logged instead of killing the thread. Closing the shared context makes every thread exit through the ETERM branch. For the subscribers, it should confirm that the sender and payload frames still land in the right fields.